In DefaultLoadingLayout, findViews takes a parameter named headerView, but in PULL_UP mode that argument is actually the inflated footer. A doc comment exists only to explain the mismatch. The parameter name should match both modes so readers aren't misled and the comment is no longer needed.

findViews switches on mode. For PULL_DOWN it looks up head_tipsTextView and head_arrowImageView in the view it receives. For PULL_UP it looks up foot_promt and foot_progress in that same view. The parameter is called headerView, so the PULL_UP branch reads as if it searched a header for footer ids. The comment above the method only exists to warn readers about that.

I'll rename the parameter to the neutral name view, use it in both branches, and delete the comment, since the name will no longer need explaining. Behaviour doesn't change. The lookups, the ids and the fields assigned (headerTipsText, arrowImage, footPromptText, footProgress) all stay the same. This is an override, so the name doesn't affect callers. I should check whether the abstract declaration in LoadingLayout, or other subclasses, use the same misleading name and rename those to match. No new test is needed beyond confirming that both modes still find their views.